When two plans are selected together on the plan system page of the forest info browser, the plan activities page can merge rows of the same activity and unit that belong to different plans. A CP activity planned in one plan and a CP activity done in another can be shown as one row carrying both a planned and a done amount. Activities must stay separated by plan, so the planned row shows only the planned amount and the done row only the done amount. Without that, users read misleading figures about what was planned and what was executed.

The plan system page lists the plans of a compartment in a table, and clicking rows selects plans. Once plans are selected, other pages fill their lower tables, which share the id forestinfo_lower_tab_table, with data for the selection. For plan activities the rows are FPlanActivity objects that carry a planned amount (getActAmnt) and a done amount (getActAmntDone). With a multi-plan selection, the aggregation probably keys its rows on activity code and unit. A planned row from one plan and a done row from another then collapse into one row that holds both amounts. The correct key has to include the plan, so rows from different plan positions never combine.

This work is mostly about pinning the behaviour down with a regression test in the existing ForestInfoActivityTest, next to the other tests that build a database through ForestDbFixture. The setup needs two f_object_measures rows for object 1 with different plan positions and years. It also needs two f_plan_activity rows with the same activity 'CP' and unit 'HA': one tagged 'R' with 2.0 for the first plan, and one tagged 'M' with 1.5 for the second. Going by the test comment, 'R' is a planned row and 'M' a done one. Because the code and unit are identical, any merge that ignores the plan would show up right away.

The activity is launched with the FULL app type and the plan system search type. The test waits until the plans table has two rows, then calls performItemClick on positions 0 and 1 so both plans are selected. After that the main looper is idled for 600 ms, because the selection probably triggers a delayed reload. I use java.time.Duration for that.

Finding the resulting table is awkward. Several pages keep a table with the same id, so findViewById could return the wrong one. I add a small helper, lowerTables, that walks the decor view recursively and collects every TableGridView carrying that id. Inside the waitFor condition I keep only non-empty tables whose first item is an FPlanActivity, and wait until at least one exists. That ties the assertion to the plan activities page and not to whichever lower table the view tree happens to return first.

The assertions pin down the exact outcome: two rows, not one. The first row has a planned amount of 2.0 and a null done amount, and the second has a null planned amount and a done amount of 1.5. Checking the null side of each row matters, because a merged row would pass a check on count alone if the merge also kept the duplicates. The row order relies on the plans being listed in the order they were inserted, which probably follows plan position or year. If the ordering logic differs, the test needs a look.

For imports I need View, ViewGroup, Duration and FPlanActivity. The existing waitFor/Condition helpers and shadowOf are already used in this class. Edge cases worth keeping in mind are selecting only one plan, where nothing should change, and the same plan holding both a planned and a done row of the same activity, which should probably still combine into one row. This test deliberately covers only the cross-plan case.